The game details section adapters, including the "What's New" cards, have drifted out of step with the current media model and shared helpers. They still refer to old media type names such as STATIC_IMAGE and LIVE_VIDEO, an orientation size() call, the old imgLink/placeHolderImage parameter names of loadImageIntoView, and a separate click-handler wrapper object. The cards should size themselves from the media orientation, show the right image for each media kind, and pass taps to the adapter's onCardClick, in line with the other section adapters.

In WhatsNewAdapter.onBindViewHolder the card gets its click listener through ViewClickDispatcher wrapping a GameDetailEventHandler built from the adapter. A new handler object is created on every bind only to send the tap back to onCardClick. The image view is sized from mediaOrientation.size(), read as a (width, height) pair in dp and converted to whole pixels, but only when its layout params are ConstraintLayout params. Then it switches on mediaType using STATIC_IMAGE/ANIMATED_IMAGE_GIF and STATIC_VIDEO/LIVE_VIDEO, and calls loadImageIntoView with imgLink and placeHolderImage. Those names no longer match the media model or the image helper that VideoAdapter and AboutAdapter are moving to.

I set root's listener to a plain lambda that calls onCardClick(data). That drops the per-bind handler allocation and the dispatcher indirection. It is also the approach the sibling adapters are taking. I swap size() for the package-level dimensions() extension, which the About adapter also uses, so all sections compute the same pair. The media branches become IMAGE/PREVIEW, which load url, and VIDEO/LIVE, which load the thumbnail, with the url and placeholder argument names. The placeholder resource value stays as it is.

Edge cases stay as before: a null item returns early, and a non-ConstraintLayout parent keeps its XML size. The when over the enum still has to be exhaustive, so I need to confirm that MediaType now holds exactly these four values. The now-unused imports probably need cleaning up. A test should check that a tap calls onCardClick with the bound item, that IMAGE and PREVIEW load the url while VIDEO and LIVE load the thumbnail, and that width and height follow dimensions().